Several of our Robolectric UI tests need to read the message of the most recent toast. The app shows toasts two ways: as plain Toast text, and through ToastUtils, which puts the words in a custom view. The code that reads both is copied into more than one test class, and one test class calls another's helper just to borrow it. Every test should read toasts the same way from one shared place, so that a change in how toasts are shown only needs one fix. While in the online-course test, drop the unsigned-save check from the signing walk-through.

Today OnlineCourseTest has a package-private static toast() method that asks ShadowToast for the latest toast. If there is no toast, or ShadowToast has text for it, that text is returned as it is, which may be null. Otherwise the message was shown by ToastUtils inside its own view. In that case the method walks the toast's view tree, collects the text of every TextView that is not empty, descends into each ViewGroup, and joins the texts with single spaces. RentBookTest has a private copy of the same method and the same collect() walker. TeacherTest has no copy of its own and calls OnlineCourseTest.toast(), so one test class depends on another test class for a generic utility.

The problem is duplication and misplaced ownership, not wrong behaviour. If toast display changes, for example if ToastUtils changes its layout, the fix has to be made in two copies. TeacherTest would also break if OnlineCourseTest ever made its helper private or moved it. The clean fix is a small shared helper, LatestToast with a static text() method, in the com.dallafen.meimajianghuiben.app package next to AppTestCase's neighbours. All three tests then call LatestToast.text(). I could have moved the method into AppTestCase, since every test extends it. But a standalone static helper keeps the base class focused on host setup, and it reads clearly at the call sites.

The new helper must keep the current semantics exactly. It returns ShadowToast's text when that text exists. It returns null when no toast has been shown, because some assertions may rely on that. For custom-view toasts it recurses through the view tree, skips empty TextViews, and joins the texts with spaces. After the move, OnlineCourseTest and RentBookTest no longer need the ViewGroup, TextView, Toast, ArrayList, List or ShadowToast imports, and should drop them. View is still used elsewhere in OnlineCourseTest, for example by sign(host.find(...)), so it stays. In RentBookTest I still need to check whether View is used anywhere besides collect().

In the online-course signing flow there is a step that taps btn_save on SignatureActivity before anything is drawn and expects "请先签名". I am removing that tap and assertion so the walk-through goes straight from opening the signature screen to signing and saving. The contract-validation checks that come before it stay as they are: "请输入学生姓名", "请输入监护人签名", and the check that no signContractAfterPay request is sent.

The tests themselves are the proof. Every existing toast assertion should pass unchanged through LatestToast.text(). This includes plain-Toast messages and ToastUtils messages such as the RentBook "最多添加2本书" and "借阅成功", TeacherTest's clipboard and validation toasts, and the WeChat-not-installed message. If any of them fails, the shared helper has drifted from the old logic.